On the free checkout screen, the price shown before the promo discount comes out wrong. It is lower than the discounted total when it should be higher. Users with a promo see a misleading original price next to their discount. It should show the full price before the discount was taken off.

Right now priceBeforeDiscountText is built by formatting dataModelPriceDmTotalValue minus dataModelPriceDmDiscountValue to two decimals and then appending a space and the currency string. The comment above it says the total is totalContractPriceWDiscountWVAT, so it is a price that already has the discount applied. Taking the discount off again subtracts it twice. The fix is to add the discount back: the total plus the discount gives the price before the discount. I also update the explanatory comment so it matches the new expression. The promoVisible condition, the contract tax text and the currency resource stay as they are.

This assumes discount is stored as a positive amount. If it were probably negative somewhere, adding would go wrong, so the field's producer is worth a look. A test should use a total and a positive discount and check that the shown text equals their sum at two decimals plus the currency. A zero discount should show the total unchanged.